In the shop detail comment list, a comment whose author has no avatar (null or empty) can show another user's picture when rows are recycled while scrolling. Such rows should always show the default avatar so no comment looks like it came from someone else.

Right now `setValue` only calls `ImageLoader.getInstance().displayImage` when `mUser.avatar` is non-null and not `""`. Otherwise it does nothing to `user_pic`. Because the holder's views are reused across rows, that ImageView keeps whatever bitmap the last row left there. A load that row started may also still be running and could finish into it. So an avatar-less comment ends up showing a stranger's face.

I'll add an else branch that calls `displayImage(null, this.user_pic, options)`. I'd rather not call `setImageResource` with a placeholder directly. Going through the loader probably cancels any pending task bound to that view, and it uses the empty-URI image from the same `options`, so the default stays in one place. I still need to check that `options` actually sets an image for an empty URI. If it doesn't, the view may just end up blank. I'll also update the comment to match. A test should scroll a row with an avatar and then reuse it for a row without one, and check that the recycled row shows the default image.